Video playback in the photo preview fragment gets stuck in a few cases. After the preview's surface is torn down while a video is paused, for example when scrolling away and back, tapping play does nothing. If preparing the video throws, the play button and preview image do not come back, so the user cannot retry. The video surface is not released when it is destroyed. Tap-to-close in single-fling mode can also stop working after the fragment is recreated. Playback should always be restartable, and tap-to-close should follow the fragment's arguments.

The play button handler branches on `playState`. In the `STATE_PAUSED` branch it only resumes when `mediaPlayer` is non-null. But `onSurfaceTextureDestroyed` stops, releases and nulls `mediaPlayer` without resetting `playState`. A fragment that was paused and then lost its surface is left in `STATE_PAUSED` with no player, and every tap falls into a branch that does nothing. I want to keep the distinction simple. `STATE_PAUSED` with a live player means resume. Without a player, it should go down the same path as `STATE_COMPLETED` and `STATE_IDLE`, which sets up a fresh player from `videoPath`. That path still does nothing until `videoPath` is set. I prefer this to resetting `playState` inside the surface callback, because it also covers any other route that leaves a null player in paused state.

`onSurfaceTextureDestroyed` also just drops the `Surface` reference without calling `release()` on it. I'll release the player first, so nothing draws into a dead surface, then release the `Surface`, then null the field. In the video setup `catch`, the exception is only printed. I'll reset `playState` to `STATE_IDLE` and show the play button with its play icon and the `videoPreview` again, so the user can retry. I still need to check which thread that block runs on, since it touches views.

The tap-to-close listener is keyed on the `isSingleFling` field. That field is probably not reliably set when the fragment is recreated, so I'll read `IS_SINGLE_FLING` from `getArguments()` directly, guarding against null arguments. Tests should cover several cases: pause, destroy the surface, tap play and expect playback to restart; a failing data source should bring back the play button; and a recreated fragment with the flag in its arguments should still close on tap at the default scale.